In the country filter fragment, onCreateView keeps its inflated layout in a local named `x`. The name says nothing and makes the view lookups harder to follow. The film list fragment does the same thing. The fragments should use a descriptive, consistent name for the root view so the code reads clearly. Behaviour must not change.

Right now FilterCountryFragment.onCreateView inflates R.layout.filter_country into a local called `x`. It then uses `x` for the findViewById calls that wire radioGroupC, radioAllC, btnClose and btnOkCountery, and returns it. Nothing is broken; `x` is just an unclear name. I'm renaming it to `view`, the usual name for an inflated fragment root, and I'll make the same rename in FilmListFragment so the two fragments match. I'm not pulling the lookups out into a helper or moving them into onViewCreated. That would be a structural change, and the goal here is only readability.

I need to make sure the new name doesn't shadow anything that matters. Inside the anonymous OnClickListener classes, onClick takes a parameter of type View, and I'll check what it's called. If it's also `view`, it would shadow the outer local inside that method, so I need to confirm those bodies don't rely on the outer `x`. Every use of `x`, including the return statement, has to be renamed, or the code won't compile. No test should be needed: a clean build and a quick manual open of the country filter should confirm nothing changed.